When uploading visits fails, for example when the server answers with an error, the failure escapes as an unhandled Rx error and can crash the host app. Failed uploads should be logged instead, and the sync trigger subscription should stop when the sync service is disposed.

In VisitsSyncBackgroundService, the subscription that listens on eventPublisher.events, filters with UnsyncedVisitFilter and debounces for five seconds on the io scheduler is never kept. As a result, dispose() clears a disposables container that holds nothing, and the trigger stays alive after the service is torn down. In uploadPending, the inner uploadAll() chain subscribes with VisitSyncDoneConsumer only. An upload error there has no handler, so it probably goes to the global RxJava error handler, which crashes by default.

I add the trigger subscription to disposables so that dispose() actually stops it. I also drop the stale comment there. For the inner subscribe I pass VisitLogConsumer as the error consumer, the same one the outer subscription already uses, instead of adding retry logic here. A test should point uploads at a failing server, install an RxJavaPlugins error handler, and check that no errors reach it.